The maintenance status view data declares `refresh`, `bottomButtonVisibility` and `cancelReasonList` as nullable flows, yet none of them ever needs to hold null. That forces null handling on everything that reads them. I want these flows to be non-null so their types say what they actually carry.

Today `refresh` is a `MutableStateFlow<Long?>` that starts at -1. `bottomButtonVisibility` is an `Int?` that starts at 0. `cancelReasonList` is a `List<DealerReasonModel>?` that starts at null. The comment on `refresh` already says it starts at -1 and not null, so the nullable type is just noise there. The same goes for the visibility flow. I make both non-null and keep their initial values, so the StateFlow dedupe behaviour the comment describes is unchanged. `data` stays nullable, because it really can be absent.

`cancelReasonList` is the delicate one. Making it non-null means starting at `emptyList()` instead of null. The orchestrator already checks `isNullOrEmpty() == false` before reusing the cached list, so an empty list still falls through to a fresh fetch, just as null did. `ReasonListDialog` currently takes a `MutableList`, so its parameter and factory need to accept a read-only `List`. The orchestrator's named arguments also need to line up with the dialog's parameter names. Other consumers of these flows and the interface that declares them still need a look. A test should check that an empty cached list triggers `getCancelReasonList`, and that a non-empty one opens the dialog directly.